On devices whose locale uses a comma as the decimal separator, the coupon list in this adapter breaks when it styles the discount text. The large-size span should end at the decimal separator whatever the locale, so the big-digit styling renders correctly everywhere.

In both places where the adapter builds spannableDis, it applies an AbsoluteSizeSpan of 40dp from index 0 up to text.lastIndexOf("."). The text is probably produced by decimalFormat, which uses the locale's decimal separator. Under a locale such as German or French, that separator is a comma, so lastIndexOf(".") returns -1. Passing -1 as a span end probably makes setSpan throw, or at best the styling goes wrong. Rather than hardcoding a comma fallback or forcing decimalFormat to Locale.US, I ask decimalFormat for the separator it actually uses, via getDecimalFormatSymbols().getDecimalSeparator(), and search for that char. This keeps the localized display and makes the search agree with the formatter by construction.

Both occurrences need the same fix. I should also check the indices used by the following setSpan calls, which may still assume ".". An edge case is text with no fractional part: that still yields -1 and is worth a look. A test should format a value under a comma locale and confirm the span ends at the comma.